A gallery photo connection cannot be read the normal way. openDataInputStream() comes back null or unusable, and close() does not release the stream the caller actually opened. Callers of the generic InputConnection should get a working data stream and be able to rely on close() to clean it up.

Right now openInputStream() builds its stream locally, for example a FileInputStream on PhotoHandler.imagePath, and hands it back without recording it. openDataInputStream() and close() only look at the inputStream field. The comment even says the stream from openInputStream() is separate and the caller must close it. As a result openDataInputStream() wraps whatever the field holds, or returns null when it is null. That is probably null in the normal flow. I could keep documenting the split, but generic code treats an InputConnection as owning its stream. So I will have openInputStream() store the stream it opens in inputStream. openDataInputStream() will then open through openInputStream() and wrap the result, keeping null when no stream is available.

One edge case is calling openInputStream() twice. The field is overwritten, so close() only closes the latest stream. I will update the comment to say that, rather than leave the old claim. The test helper should switch to openDataInputStream() and the connection's close(). The test should pin down that the bytes read match the photo and that close() releases the stream.